The HTTP response type used throughout the account networking helpers has an unclear single-letter name, `w`, and its accessors are equally opaque: `UD()` and `UE()`. Anyone reading `executeGet`, `doGetRequest`, `doPostRequest`, `postFile` or `postMultiPart` cannot tell what comes back or what those calls return without digging into the library. I want the response type and its accessors to read naturally as `Response`, `headers()`, `body()` and `statusLine()`, used the same way by every caller. Request behaviour, return values and the hotfix hooks should not change at all.

Today every public entry point in `AccountNetworkUtils` returns the retrofit response class `w`. `executeGet` either returns the hotfix proxy's result cast to `w` or forwards to `doGetRequest`. `doGetRequest` returns null for an empty URL. Otherwise it builds the call through `api.doGet` and runs it with `call.TW()`. When a `responseHeaders` holder is supplied, it walks the list from `response.UD()` to copy the headers across. `doPostRequest` runs its call the same way and reads `response.UE()` into a local `body` that it never uses. `postFile` and `postMultiPart` return the generic `w<String>`. The logic is simple. The trouble is that `w`, `UD()` and `UE()` say nothing about what they are, so each reader has to work out that they mean a response, its header list and its body.

The fix is to give the type and its accessors real names: `Response`, `headers()` and `body()`, plus `statusLine()` where callers read the URL and status. I want to rename the type itself rather than wrap it. A wrapper class, or a set of helper methods around `w`, would change the return types that callers rely on. The Kotlin `AccountRequestImpl` and the `DefaultNetwork` callbacks take this type directly. Java also has no type alias I could use as a bridge. A plain rename keeps every signature the same shape, keeps the generic parameter on `postFile` and `postMultiPart`, and keeps the raw `Response` returns where the code already used raw `w`.

In this file, the work is the import, the six public return types, the local variable types in the GET and POST paths, and the two accessor calls. `UD()` becomes `headers()` in the header-copy loop, and `UE()` becomes `body()` in `doPostRequest`. I'm leaving `call.TW()` and the other short names such as `b_2`, `b`, `c`, `d` and `e` alone. They are outside this rename, and touching them would widen the change for no gain here. I'm also keeping the unused `body` local as it is, since removing it is a separate cleanup.

The Robust hooks are the edge case I care about most. `executeGet` and `doGetRequest` cast `result.result` to the response type when `isSupported` is true. Those casts have to name the new class, or the file won't compile. At run time the cast behaves the same because it is the same class under a new name. Any hotfix patch built against the old name probably needs rebuilding, though, so I should check how patches are produced before shipping. The Byte encoding of the boolean flags and the patch indices 75 and 76 stay as they are.

Other code has to move with this. The response class itself and its accessor names live in the retrofit package and must be renamed there. `AccountRequestImpl` uses `UC()`, `UD()` and `UE()` in `toResponse`. `DefaultNetwork` has `onResponse` overrides and its `handleSuccess` and `sendResponse` helpers. `NetworkHttpClient` reads `UE()` from `ITTNetHandler` results. `NetworkRequestHelper` returns `w<String>`. Interfaces such as `ITTNetHandler`, whose methods hand back this type, probably need their signatures updated too. I'll search the whole project for the old import and for the three old accessor calls, so that nothing is left compiling against a name that no longer exists.

Since behaviour should be identical, a test mainly needs to pin down what already holds. `doGetRequest` returns null for an empty URL. With a non-null `responseHeaders`, it copies the headers returned by `headers()` and returns the same response object. `postFile` still yields a `Response<String>` whose `body()` is the server string. When the patch proxy reports `isSupported`, `executeGet` returns its result cast to `Response` unchanged. A clean build across both the Java and Kotlin modules is the first check.